On the FASTag recharge history screen, adding a vehicle through the add-vehicle popup has no test for the case where the server refuses the number as already registered. The user should see the toast "The vehicle MH12AB1234 is already registered." The popup should stay open with the entered details intact, so the user can correct the number and submit again. The corrected vehicle should then appear in the truck list. This covers a real user path: a typo or a duplicate number must not force the user to start the whole form over.

At the moment the test helper addVehicle does everything in one go. It taps fab_add_vehicle, takes the latest dialog, waits for the truck type spinner to get its adapter, fills in the fields and spinners, presses buttonSubmit, and then waits for one row in loadboardListView. That suits the happy path. A test for a refused number, though, needs to reach the popup before submitting and to keep using the same dialog afterwards. The helper gives no access to it.

I plan to split the helper. A new vehiclePopup(history) opens and fills the dialog and returns it. addVehicle then calls it, submits, waits for the row and returns the list as it does now, so existing callers keep working. I considered copying the fill-in steps into the new test. That would duplicate the spinner waits and selections, and they would drift apart. Passing a flag into addVehicle would hide the difference between the two paths. Returning the Dialog is the smallest seam.

The new test sets up the same way as the payment test. It uses a vendor drawer and records a payment of 1000. It also seeds a truck in the fake server's store, with the number parts MH, 12 and AB1234, so the server will treat that number as taken. Tapping the payment row opens FastagRechargeHistory, and the test waits for noCount to show an empty list. The filled popup has vP3 set to AB1234, as the expected toast text implies. Submitting should produce that toast. The test then types AB1235 into vP3 on the same dialog and submits again. It checks that the list gets one row whose vehicleNo reads MH12AB1235.

Two things need pinning down. First, the popup must not be dismissed and its fields must not be cleared on refusal, otherwise typing into it afterwards is meaningless. Second, the second submit must send the edited number and not a cached one. Checking the row's text covers the second point. If the app currently closes the dialog on any response, this test will expose it, and the popup logic will probably need a look. The toast text has to match the server's message exactly, so the fake server's duplicate response probably needs checking as well.